SelectBrandActivity wires its launch, sidebar-sync and brand-list callbacks as inline lambdas. That logic is hard to read, hard to test on its own, and unlike the related IR and scene screens, which are moving their callbacks into named, reusable units. I want this screen's callbacks pulled out the same way, with no visible change. The same intent extras must be sent, the sidebar must highlight letters the same way, and the brand list must load with the same timing.

Today `startSelectBrand` fills the intent inline with "uuid" and "irtype". The sidebar's position listener casts `items.getItem(position.intValue())` to `IndexEntity` and calls `showLetter(entity.getName())` only when that entity is non-null. The brand query maps each cursor row into an `IrBaseBrand` built from "brandname", the current `irType` and "firstpychar". It then runs `indexSidebar::buildIndexEntities`, waits 50 ms, works on the io scheduler and hands the list to `adapter.setItems` on the main thread. None of this logic is wrong. It is just closed up in anonymous lambdas that can't be named, reused or tested alone.

I'll give each callback a small class with a static `create` factory. `BrandStartAction` takes uuid and irType. `BrandIndexAction` and `BrandListAction` take the activity, so they can reach `items`, `indexSidebar` and `adapter`. That matches what the other activities are getting. The row mapping becomes an instance method, `mapBrandCursor`, used as a method reference. It needs `irType`, so I must confirm that is an instance field and not only a local. The action classes will need access to those activity members, so their visibility probably needs a look. The null-entity guard and the exact extra keys must survive unchanged. The operator chain keeps its order, delay and schedulers. Holding the activity in an action is no worse than the lambdas, which already captured it. Tests should pin down four things: the extras written for given uuid and irType, that a null item causes no `showLetter` call, that mapping uses the cursor columns plus the screen's irType, and that the list action passes its list to `setItems`.